The credentials-and-consent signup screen leaks across lifecycle transitions. Every pause/resume cycle leaves already-unsubscribed subscriptions sitting in the fragment's list, so the list keeps growing. The text-change listener on the email, password and password-confirmation fields is never detached. Going back and forth from this screen should leave no stale listeners or subscriptions behind, so that old work and validation callbacks do not pile up.

Right now `onPause` walks `subscriptions` and calls `unsubscribe` on each one, but it never empties the list. The comment there even says so: each resume adds a new subscription, and the dead ones stay. Over many resumes the list grows without limit, and every pause unsubscribes the old entries again. Clearing the list right after the loop fixes this, so each resume starts with only its own new subscription. I could rebuild the list in `onResume` instead, but clearing at the point of teardown keeps the cleanup in one place and matches the comment.

The `TextWatcher` that drives validation is a local variable in the setup method, so nothing can unregister it later. I am turning it into a field, `textWatcher`, and removing it from `emailField`, `passwordField` and `passwordConfirmationField` in a new `onStop`. I still need to check where `addTextChangedListener` is called. If that happens somewhere that does not run again after a stop and restart, the fields would come back without validation. So registration and removal need to be paired on matching lifecycle callbacks.

A test should run the fragment through repeated pause/resume and check that `subscriptions` holds only the current subscription. It should also stop the fragment and check that editing the fields no longer triggers the watcher.